The test that checks the assistant sheet's upgrade opens the extended assistant's paywall does not go through the panel the way a user does: it calls the panel view model's launch action directly. So it cannot catch a panel that shows no Assistant tile, or a tile whose tap does nothing. I want the test to find the panel's "Assistant" tile, tap it, and then check that the sheet opens with its upgrade entry and leads to the paywall. The test's doc comment should say that the sheet is opened by a tap on the tile.

Today upgradeOpensTheExtendedAssistantsPaywall takes the shown PanelControlFragment once, keeps its parentFragmentManager, and calls panelViewModel.launchTypeAction with an ExperienceType built from FeatureId.NATIVE_ASSISTANT.id. That skips the tile completely. The tile's label, whether the tile is there at all, and the tile's click handler are never tested. I want the test to start from what is on screen.

The row helper from the main test utilities finds a row by its text, so I'll use it to find "Assistant" in the panel's view. First I wait with app.pass until the row is not null, and on failure I print texts of the view so a missing tile is easy to diagnose. Then I run the node's SemanticsActions.OnClick action. That is Compose's own click, and it needs no coordinates. The ExperienceType import goes, and the semantics import comes in. I turn panel into a lambda that looks up the shown tab each time. The fragment is probably rebuilt between the setup and the tap, so I don't want to hold on to a stale instance. For the same reason I read the fragment manager for screens only after the tap, from the current panel. The sheet is still found by the assistant id as its tag, and the rest of the test stays as it is.

The model side has to be right for this path to work. Driving it through the tile only makes sense if each feature carries its own bundle. In AudioModel.applyExperiences I key the models by the experience's type id, not the plugin id. That way a sub-feature's bundle, like the extended assistant's, is not handed to the assistant feature. I make purchasedExperiences read pluginObjects rather than featureList. The sub-feature experiences the sheet reads then appear even though no registered feature has them. I update both doc comments to match.

The test should pin down that an "Assistant" row exists in the panel, that its click opens AssistantFragment under the assistant id, that the sheet draws the i79_assistant_upgrade text, and that an extended assistant is among the purchased experiences before the tap.